Preference, along with several other value classes in package o, calls null-check and equality helpers on a local Checks class. Those calls should go through Kotlin's standard runtime intrinsics instead, so the classes use one consistent, well-known helper and do not depend on a bespoke utility.

Preference's constructor calls Checks.checkNotNull on the key, because hashCode dereferences it. Its equals compares key and value through Checks.areEqual. Other classes in the package use mismatched names for the same ideas (Checks.notNull, checkNotNullValue), which points to a helper with inconsistent entry points. I'm replacing these with kotlin.jvm.internal.Intrinsics, whose checkNotNull and areEqual match the existing call shapes. That means adding the import and swapping the call sites, with no change to logic. I'm not inlining plain Objects.equals or explicit null checks. Keeping the Intrinsics form matches what every sibling class is being moved to, and keeps the rest of the code untouched.

Edge cases: areEqual must treat two null values as equal, and a null against a non-null value as unequal, just as the old helper probably did. Preference needs the Kotlin stdlib on the classpath. Checks may have callers left elsewhere, so I still need to check before removing it. A test should pin down three things: a null key is rejected at construction, equal key and value pairs are equal and share a hash, and a null value against a non-null value is unequal.